The error-code constants for the jar pack/unpack and buffer errors in the CtEMV class are written as large decimal numbers. The comments around them describe the codes in hex groups starting at 0x0E010001 and 0x0E020001, but nobody can check that from the decimal values, and it is easy to put a new code in the wrong group. The codes should read in the same hex form the comments use, so the grouping is obvious. Every numeric value must stay exactly the same, because callers compare against these codes.

Right now d_JAR_ERR_FUN_NOT_PERFORM through d_JAR_ERR_SERVICE_ERROR are written as 234946561 through 234946570, and d_JAR_ERR_BUF_NULL and d_JAR_ERR_BUF_INSUFFICIENT as 235012097 and 235012098. The doc comments already talk about a group at 0x0E010001 and a second at 0x0E020001, and they ask that new codes stay inside the matching group. With decimal literals, seeing which group a code is in means converting by hand. I checked the conversions. 0x0E010001 is 234946561, 0x0E01000A is 234946570, and 0x0E020001 is 235012097. So writing each literal in hex keeps every value as it is and makes the 0x0E01 and 0x0E02 prefixes plain to see.

I also thought about defining a base constant for each group and writing each code as base plus an offset. That would add new public names to a class that callers probably depend on, and it would make each value harder to check at a glance than a plain literal. Plain hex literals, one per line, match the style the comments already use and add nothing new. Because these are compile-time constants, other code has the numbers inlined when it compiles. Since the numbers do not change, nothing compiled against the old class behaves any differently. The tenth code in the first group is 0x0E01000A, not 0x0E010010. That matters for whoever adds the next code, who should continue from 0x0E01000B.

Nothing else needs to change. The comments describing the groups already use the hex form and stay accurate. A test should fix each constant to its decimal value (234946561 through 234946570, then 235012097 and 235012098). That way the test proves this is only a change of notation and would catch a slip in any hex digit.